The geofence info page asks for location permission using the bare numbers 1995 and 1996 as request codes. The home screen already keeps named request codes for foreground and background location. Having the same codes in two places means they can silently drift apart, and then the permission callbacks stop firing for the geofence flow. This page should use the shared codes so there is one source of truth. The permission behaviour itself must stay the same on every Android version: foreground first and then background on R and above, a combined request on Q, and foreground only below Q.

Right now the page drives location permissions through EasyPermissions with literal request codes. 1995 covers the foreground request on Android R and above. Once it is granted, `@AfterPermissionGranted(1995)` runs `requestBackgroundPermissions`, which asks for `ACCESS_BACKGROUND_LOCATION` under 1996. `@AfterPermissionGranted(1996)` then runs `onBackgroundPermissionGranted`, which calls `enableGeofence`. On Q, one request under 1996 asks for background, fine and coarse together. Below Q, only fine and coarse are requested, but still under 1996, so a grant goes straight to `enableGeofence`. The flow works, but the numbers are duplicated here while `NewHomeActivity` appears to own named codes for the same two requests.

I'll replace every use of 1995 with `NewHomeActivity.FOREGROUND_LOCATION` and every use of 1996 with `NewHomeActivity.BACKGROUND_LOCATION`. That covers both annotations and all four request calls. I'm choosing the existing constants on the home screen over new private constants in this class, because duplicating them locally would only move the drift problem. The three branches have to stay consistent. The below-Q branch must keep using the background code even though it asks only for foreground permissions, because that code is what routes a grant to `enableGeofence`. If I "tidied" that branch to the foreground code, devices below Q would wrongly chain into a background request.

There is a compile-time constraint to check. `@AfterPermissionGranted` takes an annotation argument, so both constants must be `const val`, probably in a companion object of `NewHomeActivity`, or this won't compile. I also need to confirm their values are 1995 and 1996, or at least distinct from each other and from any other request codes this activity handles. Otherwise `onRequestPermissionsResult` could dispatch to the wrong method. The KDoc and inline comments still mention 1995 and 1996 by number. They stay accurate only if the constant values match, so I should check that as well.

A test should pin down the routing rather than the numbers. On R and above without foreground permission, the first request uses the foreground code, and granting it triggers a background request under the background code. On R and above with foreground already granted, the page goes straight to the background request. On Q there is one combined request under the background code. Below Q there is a foreground-only request under the background code. In every case, a final grant should result in `enableGeofence` being called exactly once.